The integration tests carry leftover internal case numbers such as "C17:", "c17", "c15-" and "c1-". These appear in their class comments and in the marker strings they write to the database, mail, files and URLs. Nobody outside the original planning knows what those numbers mean, so the comments and any leftover test rows are hard to read. The tests should describe themselves and tag their data with words that say which area wrote it, with no change to what they check.

In the DbUnitBaseDAO test, the class Javadoc opens with "C17:". The ORIGINAL marker is built as "c17 original " plus the current millis. Its assertions compare the lookup_types description against "c17 test type". That literal has to match whatever the LookupTypesTestCase seeds through its FlatXmlDataSet. The dataset is probably a separate resource, so I need to rename the value there to "dbunit test type" at the same time, or assertColumnEquals will fail. The ORIGINAL marker is used both in the restore assertion and in the cleanup delete in the finally block. Because both read the constant, renaming it once is enough.

The same pattern runs through the sibling tests. Report, event, password, monitoring, mail, upload, jBPM and XML helper tests all have a numbered comment prefix and numbered data tags. I'll replace each with a word for its area. Some renames reach resources by name: the jBPM definition becomes jbpm/msisdn-process.xml, with process name "msisdn", and the stylesheet becomes list.xsl. Those files and any name inside the process definition have to move too. The timestamp suffixes stay so runs don't collide. Each test should still pass unchanged apart from the new strings. The DbUnit one in particular should still show the seeded value during the test, and ORIGINAL should be back after tearDown.